The reader's settings listeners (auto brightness, brightness, font size, orientation, night mode, colours, line spacing, font) each keep a reference to the ReadingActivity under the name `val$a`, which says nothing about what it holds. Give that reference a clear, readable name across all of these listeners, without changing how any of them behave.

ReadingActivity$28 listens to the auto-brightness checkbox. It stores the activity it gets in its constructor in a field called `val$a`. In onCheckedChanged it reads that field four times: it sets auto brightness on readerConfig, calls applyBrightness, and saves the config through ReaderConfigStore. The `$` form is unusual in hand-written Java, and `a` does not say what the field holds. The constructor parameter is already named `activity`, so the clearest fix is to call the field `activity` as well. That also makes the `this.` assignment read naturally.

This is a rename only. The order of the calls, the arguments to them, and the fixHelper static block all stay the same. The same field exists in the other numbered listeners ($19, $20, $23, $26, $27, $33, $34, $44), so it should be renamed in all of them together. That way no listener is left using the old name.

The field has package visibility, so other code could refer to `val$a`. That still needs a search. A build is the main check that every reference was updated. A test could pin down that toggling the box still updates and saves the auto-brightness setting.